The BI3 server address lookup caches whatever it resolves. When the configured value is a comma-separated list chosen by the requesting server name, the first host's pick is cached and reused for every later request. Users arriving through other hostnames get the wrong address, so per-host resolution must hold on every request.

Right now the method reads the framework configuration document inside a synchronized block. When the configured value holds several entries, it strips whitespace, splits on commas, and picks the entry whose prefix matches the current request's server name, falling back to the last entry. It then always assigns the result to the bi3ServerAddress field. That cached field probably short-circuits later calls, so the address picked for whichever host called first sticks for everyone.

The fix I want is to remember, during resolution, whether the answer depended on the request's server name. I set a local flag only on the branch that splits the list and compares it against getServerName(). I then skip the cache write when that flag is set. Plain single-value configurations are still cached as before. Host-dependent results are recomputed on each call. That costs a small config read per call, which is cheaper than keeping a per-host map. Tests should check that two requests with different server names get their own entries. They should also check that a single-value configuration is still cached.